Presenters that extend CollectionPresenter, such as BrandSeriesPresenter, make their network calls through a data-source field named view2. That name reads like a view and clashes with the View2 contract interfaces and with method parameters also called view2. The data source should have a name that says what it is. This matters because loadAreaTree now has to fall back on this.view2 to tell the parameter from the field.

Today BrandSeriesPresenter calls queryAllEnterCar and getAreaNumInfo on a field called view2. It then hands the results to transformResponse and BaseSubscriber. The field is the data source, not a view. In loadAreaTree the parameter AreaContract.View2 view2 shadows the field, so the code needs this.view2 for the request and the bare view2 for the subscriber. That is easy to misread and easy to break. The class comment also says data is "read through view2".

I'm renaming the data source to repository instead of renaming the parameters. The view2 parameter name in loadAreaTree matches its contract type, and other presenters name their View2 parameters view. The field name is the misleading part. The field probably lives in CollectionPresenter or a base above it, so it has to change there. Every subclass has to move in the same step, including EnterCarSelectPresenter, RecommendPresenter, CarDetailPresenter, CarImagePresenter and MerchantCarPresenter, and the comments that mention view2 as the data source. The call arguments and subscriber wiring stay as they are. A test should check that loadListData and loadAreaTree still query the repository and deliver results to the right view.